In the live picture room, the errata (勘误) notice can carry attachments. When one of those attachments is a PDF rather than an image, tapping the more/expand control on the notice and confirming the prompt should open the PDF in the PDF viewer page, built from the app's third base URL plus the pdfh5 viewer path with the file address as a parameter. That path has no test today, so a regression would leave users unable to read PDF errata during a live auction. The wanted outcome is a test that keeps this behaviour in place.

The live-room tests already open a LivePicRoomActivity for session 4001 through Robolectric. They wait for the lot title to show and then drive taps against the fake Backend. A nearby test taps the pai_state control and waits for the bid text. Nothing exercises the errata notice, and nothing covers a notice whose misPicArr points at a PDF. I want a test that changes the fixture's mistake record (misid 1) so that misPicArr holds a single .pdf address. That needs JSONArray.parseArray.

The flow to drive is this. Tap popKwLl to open the notice. Wait until the epai_api/Mistake/noticeDetail request has been made, then let the pending jobs answer through DiscoverJobsTest.answered(). Find the MistakeNoticeDetailFragment among the room's support fragments. Tap its moreIv, then tap "确定" in the latest dialog. I am going through the fragment manager and not a global view search because the notice lives in its own fragment view. Before the tap I clear the shadow app's started activities, so that getNextStartedActivity returns the activity this tap started and not an earlier one.

The assertion pins the exact data string: Url.BASE_URL3 + "pdfh5/pdf.html?file=" + the PDF address. This checks that the app routes PDFs to the viewer and not to an image gallery, and that the address is passed as is, with no extra encoding. If production does something else, such as encoding the file parameter or using a different base URL, the test will say so and needs a look. The test only touches the test file. It needs imports for JSONArray, Url and MistakeNoticeDetailFragment, and it ends by pausing the controller like the other tests. Because it modifies the shared store, I should check that Backend resets between tests so the PDF entry does not leak into other tests.